The level info screen, and the game and settings screens alongside it, pass bare numbers to the MIDP UI calls: font face, style and size to Font.getFont, anchor values to drawImage and drawString, and command and choice types. Readers have to decode them by hand, helped only by comments like "Anchor 33 is HCENTER|BOTTOM". Mistakes are easy to make and hard to spot. The calls should say what they mean by using the platform's own named values. Fonts, layout and behaviour must stay exactly as they are now.

In LevelInfoCanvas the constructor builds largeFont with Font.getFont(0, 1, 16) and smallFont with Font.getFont(0, 1, 0). paint draws the background with anchor 20 and places the four text lines with anchors 33 and 17. A comment above those lines explains the numbers. Every one of them corresponds to a constant on Font or Graphics. 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 in the size slot is SIZE_MEDIUM. For anchors, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The only real risk is choosing the wrong constant. The size 0 for smallFont is the trap here: GameScreen uses 8, which is SIZE_SMALL, so this file's small font is medium, not small, and it has to stay that way.

I could define private named ints in each class. The API already provides the names, though, and local copies would only add another place for a value to drift. So I use Font.*, Graphics.* directly, and Command.BACK, Command.SCREEN and Choice.POPUP in SettingsScreen. SettingsScreen also needs an import for Choice. Once the names are in place, the comments that decode numbers are redundant. In LevelInfoCanvas I keep only the layout intent: the first line sits just above the centre, two lines go below it, and the level sits on the bottom edge. GameScreen's long anchor legend shrinks to the note that sprites are anchored at the bottom.

Nothing about rendering should move. A check should confirm that each constant equals the literal it replaces, especially SIZE_MEDIUM against 0. It should also confirm that the level screen draws its text in the same positions with the same fonts as before.